Path helpers are scattered across several similarly named classes and packages, and each screen calls its own variant: buildPath, appendPath, appendToPath, pathExists, fileExists. The story adapter should use the one shared path utility that the other screens use, so that storage paths are built the same way everywhere.

StoryAdapter imports PathUtils from app.common.util.paths and builds storyDir with buildPath, passing a fresh StringBuilder and the Insta_Saver folder suffix. Other screens call differently named helpers from other packages for the same job, so there is no single helper to rely on. The shared app.util.PathUtils is gaining exists and concat. concat appends the external storage root's absolute path and then the suffix to the builder. I am switching this class's import to app.util.PathUtils and calling concat with the same arguments.

I assume the old buildPath also prefixed the external storage root. That needs a check, because otherwise storyDir would point somewhere different. The trailing slash in "/WhatsAppInstaStatuses/Insta_Saver/" matters, since story_<id>.mp4 and .png are looked up under that directory. Other callers of the old helpers probably need the same move before the old class can go. A test should pin storyDir to the storage root followed by that suffix.